Callers of showCustomPopupWindow pass bare integers such as 18, 30, 20, 4 and 19 to pick the popup type. These are opaque and error-prone, and one call site even needs a comment to explain its number. The smart path tablet popup in the lectures list should name its popup type instead of using a raw number, matching the other screens.

Right now initializeSmartPathTablet in LecturesListFragmentKotlin calls activity?.showCustomPopupWindow with a literal 18 as the first argument, along with a bundle holding the serialized SmartPathStatsKotlin under "STATS". Nothing at the call site says that 18 means the smart path popup. The same pattern appears elsewhere: 30 for the flashcard quiz, 20 for test options, 4 for create deck, and 19 for state selection, which carries its own explanatory comment. Because all of these are bare ints, a mistyped key would silently open the wrong popup.

I'll refer to a named key on CustomPopupWindowFragment, SMART_PATH, and import that class here. The other call sites get the same treatment. The named value has to equal 18 exactly, so that the popup fragment's dispatch still picks the same layout, and that is worth confirming against its when branch. Behaviour should not change. A check that the smart path popup still opens with its stats on tablet is enough.